After a new feedback is submitted, the test checks the first row of the shown list twice, looking it up again for each assertion. Its content and its hidden reply area should be checked against one and the same row, so the test stays reliable and easier to read.

The test waits, with StandIn.await, until the shown list's adapter reports 3 items. It then calls firstRow(shown) once to check the content, "房间画面卡住了", and calls it again to check that ui.feedbackContainer is GONE. Each call looks the row up anew. If the recycler rebinds or lays out between the two calls, the assertions could land on different holders, and a failure would then be hard to read. Repeating the call also hides the fact that both checks are about one row.

I will store the result once in a local FeedbackListAdapter.BillViewHolder and assert on its itemBean and ui. I am not adding another wait or a retry. The await on the item count stays as it is, and nothing else in the test needs to change. What the test pins down: the new feedback takes the replied row's place, that same row shows no reply, and the input field is empty afterward.